The restart callback in DialogContent's h method is hard to read. Its parameters are named obj and obj2, the composer sits in a variable called composer2, and a temporary exists only to hold the constant 1. It should read plainly without changing how o7.b_2.d is called.

Right now h casts obj to P.q_2 and stores it in composer2. It calls getClass on obj2, cast to Integer, and keeps iNumber, which is always 1. It then calls o7.b_2.d with the captured fields, the composer, and P.e_2.W(this.changed | iNumber). The existing comment explains that forcing bit 1 and passing it through P.e_2.W marks this as a restart, so the arguments and the meaning must stay exactly the same. I'll name the parameters composerArg and changedArg, cast straight into one local called composer, and write the literal 1 in the OR instead of keeping iNumber.

The Integer cast on the second argument stays. It keeps the type check even though the value itself is unused. I'm applying the same naming across the sibling restart lambdas, such as ScaffoldContent, so they read alike. A test only needs to confirm that o7.b_2.d still receives this.changed with bit 1 set, normalized by P.e_2.W, along with the same composer and fields.